The share manager's request methods chain onto their observables with a one-letter call, `.a(...)`, in place of the standard RxJava operator. This makes them hard to read and easy to break. They should apply the error transformers through the normal Rx API, so share-link creation, share-record paging and exam-list calls keep working and read clearly.

Right now `MedicalShareMannager` hands each source observable to `ApiDataErrorTrans` or `ApiPageListErrorTrans` through a method called `a`. The argument is a transformer, so that method works as `compose`. The name is unclear, and code written against the plain RxJava `Observable` API won't match it. The page-list transformer is an `Observable.Transformer<ApiPageListResult<T>, List<T>>`, and `compose` is the documented way to apply one. So I'll change each `.a(` to `.compose(` and leave the request building, the sort and search setup, and the error message strings as they are. Behaviour stays the same. Successes unwrap, a page with no data becomes an empty list, and refusals turn into errors carrying the given message.

The same one-letter calls show up elsewhere, such as `.c(` used as `flatMap` in `ServiceConfigManager`. Those need the same renaming, and other managers probably need a look too. I won't wrap things in a helper, because `compose` is enough. A test should check that a failed share-record reply raises an error with "获取分享记录失败" and that a successful page with a null list gives an empty list.